UserPreferences is reached through a confusing mix of accessors across the app (`preferences`, `instance`, `shared`, `session`, `getPreferences()`, `getSession()`, and `getInstance()`). We want every caller, including the chat socket manager, to use one consistent entry point, so the preference store is read the same way everywhere and the code is easier to follow and maintain.

In ChatSocketManager, the messages that carry user data read it through `UserPreferences.preferences`. `sendAuth` builds an `AuthMsg` from grades, the auth event name, the token and the reconnect flag. The arena start message, `sendSubmit` (where grades goes into the `name` argument) and `sendAnswered` all read grades the same way. The same store is reached under different names in other places, and `getInstance()` is already used in several of them. So I am settling on `getInstance()` as the single accessor and moving this file over to it. The other aliases can probably be dropped once no caller uses them, but that still needs checking.

I call `getInstance()` inside each send method rather than caching a `prefs` field on the object, the way AppSession does. ChatSocketManager is a long-lived object, so reading at send time keeps picking up the current token and grades, which matters after a token refresh or a re-login. What each message carries, and its field order, should not change, assuming `getInstance()` returns the same store that `preferences` did. A test should check that the emitted `AuthMsg` carries the stored grades and token and passes `isReconnect` through unchanged. It should also check that the start, submit and answered messages carry the stored grades.